The first-sync test class repeats itself. Its main test spells out, inline, the validated-network setup and off-main-thread sync run, plus the end-of-test cleanup (closing the server, deleting synced flags, clearing the sync state). The later tests already get the same steps from shared helpers, but the cleanup helper's name suggests it only suits the module-off tests. I want every test to share one sync step and one cleanup step, with a name and comment that fit all of them. Then the tests stay in step when the setup or the teardown changes.

Today the main test in FirstSyncTest does everything by hand. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets that on the active network, submits new SyncManager().startSync() to a single-thread executor, waits up to two minutes for the result, shuts the executor down and asserts the error code is 0. Its finally block closes the server, deletes from Flag through DbHelper.allowMainThreadQueries, and calls clearState on the koin-provided SyncState. The two module-off tests below it call syncOnline() and endModuleOff(server), which already wrap the same kind of sync and cleanup.

So the main test duplicates syncOnline almost line for line. Its cleanup overlaps the start of endModuleOff: server.close, then delete from Flag inside allowMainThreadQueries. Per its comment, endModuleOff also turns both modules back on, as before the sync. The duplication means a change to the network shadowing or the teardown has to be made twice, and the main test could quietly drift from the others.

I'll have the main test assert on syncOnline() and end with the shared helper. I'll rename endModuleOff to endSync, because it now serves every test, not only the module-off ones, and "module off" would read wrongly in the main test's finally block. I'll move the explanatory comments the inline code carried into the helpers' doc comments so nothing is lost. The network comment becomes part of syncOnline's doc ("with internet, as the app's connectivity check asks for"). The note that the database and flags outlive each test moves into endSync's doc. I'd rather do this than write a second, smaller cleanup helper for the main test, because restoring the modules costs nothing when they were never switched off.

The one behavioural difference is that the main test's teardown now also does the module restore, and whatever else the helper does after the flag delete. I still need to read the rest of that helper's body to confirm it also clears SyncState as the inline code did. If it doesn't, the main test would lose that step and leave sync state behind for later tests. Assuming it does, turning modules on in a test that left them on should be a no-op. The two module-off tests only see the rename. Once nothing else uses the executor and TimeUnit imports in the test, they may become unused, so I'll check the imports.

No new test is needed. The existing three still pin the behaviour: each sync returns error code 0, and the status, name and waiting rows come out as asserted. Since the tests share class-level database state, the main thing to confirm is that they pass in any order. That shows the shared teardown really returns the flags and modules to their pre-sync state for each test.